The response adapters hold parsed fields in generic local names such as `list` and `str`. A reader then has to trace the selectName index back to the field to know what each variable holds. Each local should carry the name of the GraphQL field it holds, so the parsing code reads plainly and is easier to review. Parsing behaviour must not change.

The `fromJson` of PulseMeasurementHistoryStorageQuery_ResponseAdapter$Home builds a list in a local called `list`. It loops while `selectName` returns 0. A JSON null is skipped and the value left null; otherwise the list adapter reads it. The result is passed to the `Home` constructor. The name says nothing about which field it holds. The field is `pulseMeasurementHistory`, so I'll use that as the local name, matching the constructor parameter it feeds. Renaming after the GraphQL field is better than some descriptive name of my own, because the same rule then fits every adapter. I'm applying it across the sibling adapters: `homes`, `pricePerformanceAnalysisItems`, `invoices`, `items`, `id`, `typename` and the fragment's `realTimeMeasurement`.

This is a pure rename, so the control flow stays exactly as it is. That covers the loop condition, the null skip, last-value-wins for a repeated key, and a missing key giving a null list. Existing parsing tests should pass unchanged. A test worth pinning down checks that explicit null, an absent key and an empty array still give null, null and an empty list.